On a user's topics screen, both the joined-topics tab and the favourites tab show a wrong or stuck footer when more topics are loaded with a pull-up. A load-more that fails can report success, and a load-more that ends through the other callbacks is finished as if it were a pull-down refresh, so the footer probably never settles. The footer should report failure when loading more fails and success when it succeeds, and it should return to idle so the user can try again. That retry matters most after a network error.

In PersonTopicFragment, the request callbacks do not tell a pull-down refresh apart from a pull-up load-more in a consistent way. One failure branch does check the mode, but in its load-more arm it calls loadmoreFinish(0). The comment right above it says failures pass 1, so that arm reports success. The error callback, which shows "请求异常,请稍后重试", always calls refreshFinish(1). The success callback always calls refreshFinish(0). So whenever the user was loading more, either the wrong method runs, which probably leaves the footer in its loading state, or the right method gets the wrong result code.

The fix belongs at each of those finish calls. Each one should branch on isRefresh and pass 1 for failure and 0 for success. I could try to make refreshFinish also end a load-more, but it is used by refreshes elsewhere and I would rather not change what it means. Branching in the fragment is local and matches the pattern the first callback already uses. The progress dialog dismissal and the rest of each callback stay as they are.

The test needs more than one page of data on each tab. The collector user publishes 21 topics and favourites 21 names in a single batch call. The first page should then hold 20 items, which gives load-more something to fetch. For each tab I take the fragment by its pager tag, wait for the adapter to hold 20 items, and make the server fail the next request to that tab's path. failNext probably lives in the test server helper, and I still need to check that it exists or add it. Then I trigger autoLoad. The footer must say "加载失败", and the layout must come back to INIT. Only after that do I load again and expect "加载成功". Waiting for INIT matters: it proves the failed load-more really finished and did not leave the layout stuck, so the second load actually starts.

To find the text I use findViewsWithText on the pull layout. That limits the search to the tab under test and avoids matching the other page's footer. Running the test on both tabs covers the joined and the favourites requests, since both go through these same callbacks.